The spawner listener misbehaves in three ways. Placements and breaks that another plugin, such as a protection plugin, has already cancelled still get processed, so spawner data can be registered or removed where nothing should happen. Right-clicking a spawner fires once for each hand, so a single click can be handled twice. And right-clicking a spawner already stacked to 64 with a matching spawner still takes the item from the player's hand even though the count cannot rise. Cancelled events should change nothing. One click should act once. At 64, the click should open the menu and keep the player's spawner.

Right now `onPlace` and `onBlockBreak` use a plain `@EventHandler`, so they run even when a listener at an earlier priority has cancelled the event. A protection plugin that refuses the action still has our spawner bookkeeping go ahead. The fix is to add `ignoreCancelled = true` to both. I'm doing the same across the storage, kit and money block listeners so every plugin block behaves the same way. `onInteract` already calls `e.setCancelled(true)` at the end, and I'm leaving its annotation as it is here.

`PlayerInteractEvent` fires for the main hand and for the off hand. The combine logic reads `getItemInMainHand`, so the off-hand pass is a second, unwanted run of the same handler. The simplest guard is to return early when `e.getHand()` is `EquipmentSlot.OFF_HAND`, which needs the `EquipmentSlot` import. I check against OFF_HAND instead of requiring HAND, so events with a null hand still go through.

The stacking branch only checks that the held item's `spawner_entity` tag matches `data.type.name()`, ignoring case. At 64 it still consumes one spawner, then clamps the count back to 64. The player loses an item and gets a "Combined spawner" message for nothing. I'm adding `data.count < 64` to the condition so that a full stack falls through to the menu path, and I'm updating the comments to match. The `Math.max(1, Math.min(64, ...))` clamp stays as a backstop. Below 64, the hand handling doesn't change: decrement the amount, or clear the main hand when it is the last item.

Tests should check several things. With the `Protection` listener registered, cancelling at LOWEST, breaking a spawner leaves its stored data untouched. Right-clicking a 64-count spawner with a matching spawner keeps the item amount in hand the same and opens the menu. Below 64, a click bumps the count by exactly one and takes exactly one item. Any off-hand interaction should change nothing.